The login and meeting view-model tests each carry their own private copy of the same helper. It stands in for collaborators the job under test never reaches. The copies should be replaced by one shared version that any test can import, so that the behaviour stays identical and is maintained in a single place.

LoginViewModelTest and MeetingActivityViewModelTest each define a private reified unused() helper with the same body. For an interface it delegates to LoginChain.unused, a proxy that throws AssertionError when any method is called. For a class it calls a private unbuilt(), which fetches sun.misc.Unsafe by reflection and uses allocateInstance to create the object without running a constructor. The two copies are duplicates and could drift apart. I'll move both helpers into LoginChain's companion, next to the existing unused. The entry point has to take a different name, unreached, because the companion already has unused<T>() with the same signature. The tests then import it with an alias, "unreached as unused", so their call sites stay the same. MeetingActivityViewModelTest no longer needs its plain LoginChain import and loses it.

The caveat stays as before: an unbuilt class has uninitialised fields, so it must never be touched. The existing tests already pin down that the jobs don't reach it. Other test files may carry the same copy and need the same switch, so I still have to look for them.